The dp-to-pixel helper is still referenced as DensityUtil2 across the codebase, including the loading-dialog offset in AnchorRankDayWeekFragment. We want every caller to use the consolidated DensityUtils class, so there is one density helper everyone depends on, not a duplicate with an unclear suffix.

Right now AnchorRankDayWeekFragment imports unnamed.DensityUtil2 and calls DensityUtil2.dp2px(100.0F) to push the loading dialog window down 100 dp from its gravity position. The helper is meant to live under the name DensityUtils, and callers should reference that class. A type alias or a thin forwarding class would keep both names alive and defeat the point. So I change the import and the single call site here to DensityUtils.dp2px and leave the arithmetic and the try/catch around the window attributes alone.

Other callers need the same edit. That includes adapters using dp2px and dpToPx, and the two header classes that instantiate the helper with new DensityUtils(). So DensityUtils probably has to expose dp2px, dpToPx and a usable constructor. I still need to check that. A test should confirm that the dialog's attributes.y still equals the pixel value for 100 dp at the device density, so the rename does not change the value.